Several helpers in ClassUtils misbehave on ordinary inputs. Scanning classes from a "file:" URL fails when the directory path contains spaces or other escaped characters. Resolving a method from a full name with an empty parameter list, such as "a.B#foo()", fails instead of finding the no-arg method. Comparing a primitive class with a class that has no wrapper can throw instead of returning false. All three should simply work.

In the class-scanning loop, the "file" branch builds a File from url.getPath(). That path is still URL-encoded, so a directory with a space (%20) or non-ASCII characters doesn't exist on disk. The file.exists() check then fails and no classes are found. FileUtils already has a getPath(url) helper, which I expect decodes the URL properly. I'll use it here rather than writing my own decoding inline, though I still need to confirm it decodes. For the method lookup, taking the text between the parentheses of "foo()" and splitting it on commas yields one empty string, not an empty array. forName("") then fails. I'll return an empty array when the name ends with "()", so the no-arg method is looked up with zero parameter types.

In isEqual, getEncapClass(c1).equals(c2) probably calls equals on null when a primitive like void has no wrapper mapping. Turning the comparison around to c2.equals(getEncapClass(c1)) makes it return false instead of throwing, and it keeps the same result for normal wrappers. Tests should cover a scan of a directory whose path contains a space, resolving "#m()" to a zero-arg method, isEqual(int, Integer) being true both ways, and void against another class giving false without an exception.